When a partition's callback entry disappears between queuing and sending a double-reward notification, the reward notify request crashes instead of being handled. That crash loses the notification, which should instead be logged and tried again later. Also, when the request builds a second HTTP call, the first connection is left unreleased and may leak.

Right now the reward notify request reads the partition's callback URL with `callbacks.getProperty(this.partition)` and calls `replace` on the result straight away. The old comment assumed that `sendDoubleRewardNotify` had already confirmed the entry exists. That check only holds when the request is queued, though. If the callbacks lose that partition before the request runs, `getProperty` returns null and a NullPointerException follows. I'll look up the URL first and, if it's null, log `[charge_reward_notify]partition[...]not found` and return false. I'm assuming that returning false makes the notify manager retry later. That is how SendMailRequest handles the same situation, but I still need to confirm it in the retry logic. I'll also update the comment so it no longer promises the entry is always present.

Further down, `method` is reassigned to a new `GetMethod` for the reward URL without the first one being released. I'll call `releaseConnection()` on it before the reassignment, since the role lookup is finished with it by then. A test should run the request with the partition missing from the callbacks and check that it returns false without throwing.